When a GetExtensibleLinkResponse is built from XML that has no whitelisted domain list tag, or no launchmode value, asking for the whitelisted domains or parcelling the response throws. Both cases should degrade gracefully: treat missing domains as an empty list and a missing launch mode as the default.

Right now getWhitelistedDomains wraps whitelistedDomains in a new ArrayList. That constructor throws when the field is still null, which happens if neither domain list tag appeared in the XML. writeToParcel has the same kind of problem: it calls launchMode.getValue() unconditionally, so a response whose XML had no launchmode value blows up as soon as it is parcelled. Both fields are optional in the input, so these are ordinary inputs, not corrupt ones.

I'll guard each null at the point of use and leave parsing alone. For the domains, a null field gives back an empty list. For the launch mode, a null is written as 0, which reads back as External. That is probably the right default, but I still need to confirm that 0 really maps to External in the launch mode lookup.

writeStringList already handles a null list, so the domains stay null through a parcel round trip. The getter then hides that by returning an empty list. I don't think the getter for launchMode itself needs a change; it can still return null before parcelling.

Tests should check three things: getWhitelistedDomains returns an empty list when no domain tag is present, parcelling works with a null launchMode, and reading the parcel back gives External.